In AdaptiveTestViewModel.getQuestion, the local variable that holds the pending repository call is named `observer`. It is actually the request being subscribed to, so the name misleads anyone reading the Rx chain. I want it renamed to describe what it holds, with the doc comment matching. Behaviour must stay exactly the same.

Today getQuestion builds a request from moduleId if present. It overwrites it with a conceptId request, then with a pathId request, so path beats concept beats module. It then subscribes on Schedulers.io(), observes on the main thread and posts a ViewState to questionLiveData. The local holding that repository result is called `observer`. In Rx terms it is the observable side, not an observer, which is what the subscribe lambda plays. That confuses readers. I'll rename it to `questionRequest`, which states what it is: a pending fetch of the adaptive test question.

The KDoc says "the observer stays null" for the no-id case. It needs to say "the request stays null" so the wording matches the code. I'm not touching the precedence logic, the nullable chain, the schedulers or how the subscription is kept. This is a pure rename, so there's no new edge case. Existing tests should still pass: with no ids nothing is fetched, and the last given id wins. Other spots where `observer` means the same thing probably deserve a look, but I'll keep this one local to getQuestion.